The live TV player activity is hard to read because of leftover naming noise. It has throwaway locals like epgChannels1, channels1 and categoryModels1 that only re-alias fields. It uses a cryptic e_subtitle and a misleading dataSourceName for what is really the HTTP user agent, and it has a misspelled moveNexHideTicker. The digit-key handling subtracts a bare 7, and there is a constant "1 == 1" flag called isHevc. I want this cleaned up so the intent is obvious to the next reader, with no change in player or remote-control behaviour.

Right now onCreate reads the subtitle preference into e_subtitle and passes its negation to setTrackTypeDisabled for text tracks. It then builds a string from Util.getUserAgent and stores it in dataSourceName before handing it to setUserAgent. Channel-number entry turns keyCode into a digit with keyCode - 7, and a comment explains that KEYCODE_0 is 7. That comment is the only thing that makes the arithmetic make sense. The player setup declares isHevc = 1 == 1, which is always true, and passes it to setRenderersFactory. That method forwards it to PlayerSources.createRenderersFactory. Several methods copy a field into a local named with a trailing 1 and then use only the copy.

Nothing here is a functional bug. The cost is readability. A reader sees "- 7" and has to check the KeyEvent constants. They see isHevc and assume there is an HEVC decision somewhere. They see epgChannels1 and wonder whether it differs from epgChannels. So the fix is naming and removing indirection, while keeping every expression's value the same.

For the digit keys I'll subtract KeyEvent.KEYCODE_0 instead of 7. The guard already limits keyCode to KEYCODE_0 through KEYCODE_9, so the result is the same single digit. The comment can then drop the numeric claims. The local becomes digits, because it holds the accumulated string after concatenation with key, not a key code. Integer.parseInt still receives the same string, so move_pos and findAndShowChannel behave as before.

For the renderers factory, one option is to keep a local flag with a better name. But the value never varies, so I'll pass true directly. The parameter name isHevc doesn't describe what it controls. Based on how createRenderersFactory is likely used, it probably governs whether extension renderers are preferred, so I'll call it preferExtension. I should look at PlayerSources to confirm before settling on that name. The rename only touches the private helper's parameter, and the call site still passes true. The user-agent local becomes userAgent and the subtitle flag becomes subtitleEnabled. The track-disable call keeps the same negation.

The alias locals go away. In getRealChannelPosition, the ArrayList is built straight from epgChannels and named channels. In onCategorySelected and the favorites reload, epgChannels is assigned directly from SeriesRepository.getChannels, which drops the separate declaration. In the first-non-empty-category loop, the per-iteration result is renamed to channels. In searchCategory I'll iterate categoryModels directly and collect into filtered. The loop variable becomes category. The case-insensitive contains uses the same default locale, so an empty search still matches everything. moveNexHideTicker becomes moveNextHideTicker at both its declaration and its one call site. It is private, so no other file should reference it, but I'll search the project to be sure.

The edge cases to protect are that a typed digit sequence still builds the same number, for example 1 then 2 giving 12. Subtitles must still be off when the preference is off. The renderers factory must still get true. Favorites toggling must still reload the list and reset the selection to 0. The useful test pins down that pressing KEYCODE_0 through KEYCODE_9 yields the digits 0 through 9 and that sequences concatenate. Beyond that, a compile and a quick manual run through category switching, search and channel entry should show identical behaviour.